The ticket screen keeps its own copies of the token and user id and its own rule for which failures mean "server error". Neither matches the shared session store and error types the other screens now use. It should read both values from the session store and give server errors the same message.

Right now AddTicket fills userToken from session.getUserToken() and userId from session.getUserId(). In its failure callback, it shows the err_try toast when the throwable is an instance of r, imported from c.a.b. The purpose of that single-letter class is unclear. So the branch depends on a type that nobody can reason about. The session accessors also probably no longer line up with what SessionManager exposes. The other activities moving in step (ExhaustionAbsenceInquiry, TicketsResults, SendMyPlace, GovernmentServicesEnquiry) switch to getSecretKey()/getAgentId() and Volley's ServerError, so I'm aligning this screen the same way instead of adding a local wrapper.

The branch order stays the same. The connection toast is checked first, then the server-error type, then the fallback. Only the type tested changes. Whether Retrofit ever hands a ServerError to onFailure still needs a look. A test should check that the request gets the secret key as token and the agent id as user id. It should also check that a ServerError failure shows err_try.